The IFM adapter tests check that a port MAC limit created on the device (VLANs 10 to 20, maximum 100, rate 5) can be queried back, but nothing checks what happens when an existing limit is modified. A regression in the modify path, such as the change being reported but not stored or the old maximum staying in place, would go unnoticed. I want a test that creates a limit, modifies its maximum, and confirms that the modify reports success and that a later query returns the new maximum. The test must not depend on the order the tests run in.

Right now the test helper `setMacLimit(port)` always builds one `QAsnPtpMacLimitMaxEntry` with operation type 1 (create), a maximum of 100, a rate of 5, VLANs 10 to 20, and no operation mask. So only creation is exercised, and the existing test checks the queried entry for a maximum of 100, a rate of 5 and 11 VLANs. A modify needs operation type 3 and a mask that says which field changes. I take mask 1 to mean the maximum.

I'll add an overload that takes the operation type and the maximum. The old one-argument helper stays and delegates with 1 and 100, so existing callers keep their behaviour. The overload always sets `poOperMask` to 1. For a create I expect the mask to be ignored, but that is an inference, so it still needs a look. If it turns out to matter, the existing create test will fail and show it. Keeping one builder seems better than a separate modify helper that copies the VLAN list setup.

The new test uses a different port, `GigabitEthernet0/1/1`. Limits stored on the simulated device probably persist across tests, so reusing the create test's port could make the results depend on test order. The test creates the limit and checks for a zero result. It then modifies the maximum to 200 and checks that the overall `oResult.result` is 0 and that the first `QAsnPtpMacLimit` in `ptpMacLimitList` has `poResult.isSuccess` set, because a top-level success could hide a failure on the entry. Finally it queries the port and checks that the first stored max-entry config has a maximum of 200. That last check pins down that the modify actually replaces the stored value. I need to import `assertTrue` for the entry-result check.